On the comment detail screens, both the bottom sheet over a video and the full-screen comment detail page, liking a reply does the opposite on the server. Tapping like sends an unlike, and tapping unlike sends a like. The heart animates correctly on screen, but the stored state is inverted, so after a reload the like is gone or a stale one remains, and the counts drift. Likes and unlikes should reach the server exactly as the user taps them, on both screens. Users trust the heart, and the counts feed what others see.

In the fragment, the adapter's OnItemClickListener has an onPraise callback. It first logs the "digg_comment" event and updates the praise icons. Then it calls ((CommentPresenter) presenter).cancelPraiseComment(feedBean.getId(), String.valueOf(bean.getId())). The second callback, probably the cancel one, resets the icons the same way and then calls praiseComment. So the UI side is right, but the two presenter calls are crossed. The activity has the same crossing with feedId and commentBean.getId() + "". That points to one copied mistake, not a presenter problem, so I swap the calls in both places and leave CommentPresenter alone.

I could fix this further down, for example by having the presenter flip its meaning or by checking the bean's current praise state before choosing the call. That would hide the wiring error and make the presenter methods mean the opposite of their names. Keeping onPraise → praiseComment and cancel → cancelPraiseComment makes each callback say what it does. The icon and count changes before each call stay as they are. Only the request changes.

The adapter class also gets a new name, CommentDetailAdpter. The reason for that spelling is unclear, but every reference has to follow it. That covers the import, the field type, the construction in the setup code, and the anonymous OnItemClickListener in both the fragment and the activity. Other users of the adapter probably need the same update, so I'll search the project for the old name. The code comment above setOnItemClickListener still says CommentDetailAdapter and should probably be brought in line. The activity's view callbacks are renamed alongside this (onCommentDetailLoaded, onFeedbackText), and DetailBaseFragment now implements ISlideDetailView and uses onDismissed. Those have to match the contract and listener, or the build breaks.

A test should mock CommentPresenter and trigger onPraise on a row. It should check that praiseComment is called with the feed id and the comment id as a string, and that cancelPraiseComment is not. Then it should do the reverse for the cancel callback. Both the fragment and the activity need this check, because the mistake existed in each.